Opening the order summary after a purchase does not work, because the app's view-model factory cannot build the order summary screen's view model. Buyers should land on the summary with their tickets and the sign-up and wallet options, so the factory needs to build that view model.

The switch in AppViewModelComponent builds each view model by key. It has case 46 for OrderConfirmationViewModel and case 48 for ParkSelectorViewModel, but nothing for 47, which is the order summary's key. So OrderSummaryViewModel is never built here, and the screen probably ends up in whatever the switch does for unknown keys. I'll add case 47 and supply all ten constructor arguments: navigator(), the cart repository, the snackbar controller from the retained resources provider, and a new AnalyticsTracker built from the platform event listener and CheckSignInStatus. The rest are the payment repository, the checkout repository, ErrorMessages, a LinkHandler on context(), an AccountCoroutineScope on the park service, and a WalletTicketsRepository over walletRepository(). The cart repository comes from app.apiService cast to DependencyPairProvider. Why that pairing works is unclear, and it still needs a look.

I read paymentRepositoryProvider once into a local. The view model and the new checkout.CheckoutRepository must then share one instance. The first-load coroutine casts the view model's payment repository to PaymentRepositoryImpl and reads lastOrderStarterPacks, so a second instance would show no tickets. The view model's imports and visibility are changing to match in other files. A test should check that key 47 gives an OrderSummaryViewModel with the same payment repository object given to both the view model and CheckoutRepository.